Two things go wrong in the image media player fragment. The definition picker can crash while it highlights the selected quality, because the matching row may not be on screen at that moment. Also, when the player comes back on Wi‑Fi with a saved position, it seeks to that spot but never resumes, so the video sits paused. The highlight should never crash the player, and playback should continue from the saved position.

In the two definition-selection handlers, the code builds a map with the "DEFINITION" key, finds its index in listData, and calls listView.getChildAt(i).findViewById directly. getChildAt works only on visible rows, so it returns null when the row is scrolled off or not yet laid out, and also when indexOf returns -1. Either way the chained call throws. I'll store the child in a local and return early when it is null. That skips the text colour change for that case and does nothing else. Mapping the adapter position to a visible index through the first visible position would be more correct, but it is a bigger change. The sibling fragments use the same guard, so I'm keeping it consistent. Rows that are visible but offset can still get the wrong highlight. That needs its own look.

In the Wi‑Fi reconnect path, the non-zero currentPosition branch calls only seekTo, while the zero branch calls start. I'll call start right after seekTo so both branches resume playback. The other player fragments get the same fix. A test should check that a scrolled-off selected row doesn't crash, and that a resume with a non-zero saved position leads to playing.